The fragment that shows one shopping sub-category keeps the category id it receives in a field named `data`. That name says nothing about what the value is, so readers of the two list requests have to trace back to the arguments bundle to learn that it is the category id. Give the field a name that says what it holds, and keep behaviour exactly the same.

In onActivityCreated the fragment reads the "data" string from getArguments() into a field called `data`. Both downLoadShopData and downLoadAllData then pass that field as the first argument to shopAction.getCateListV2. The first call asks for page size "1" so it can read the total count. The second uses `count` as the page size and fetches the whole list. The value is the category id, but the name `data` hides that. It also sits close to `listInfo` and the response objects, which makes the code harder to read. I plan to rename the field to `cateId` and update its three uses.

I leave the bundle key "data" alone. ShoppingFragmentV2.setAdapter probably writes it, and changing the key would mean editing the caller, with a risk of breaking things silently if the two drift apart. The existing comment already warns that getArguments() can be null. This change keeps that behaviour and does not fix it. No other file should need edits because the field is private, though a project-wide search is cheap. A test only needs to confirm that both requests still get the id passed in through the arguments.